The renewal screen has three rough edges. When Google Play billing isn't ready and the user taps buy, nothing visible happens. The package rows don't switch to the right display (dollar or coin) when the default pay way loads. If the total is a coin amount, the payment-success analytics event fails. Users need feedback, correct prices, and reliable payment reporting.

In RenewalActivity's buy handler, when the Google pay way is picked but billing isn't ready, the code only calls GooglePlayHelper.startGooglePlayConnect. The user gets no sign that they must tap buy again. I'll show a toast from a google_play_unavailable string before reconnecting. BuyDeviceActivity gets the same treatment, so both screens behave alike. The string resource still has to be added.

When the pay way list loads, the code sets payWayBean to the first entry and updates payWayTxt and visibility. Each row decides between dollar and coin display from the pay way, so the adapter behind maleRecyclerView must be notified after this or the rows keep the old format. paySuccessEvent strips the total with substring(1), which assumes a leading "$". A coin total has no "$", so its first digit is dropped. Replacing "$" with nothing handles both formats. A test should check the toast when billing is down, the row format after the pay way loads, and a coin-total success event parsing the full number.